When the My Bookings list for the selected tab is empty, the "no bookings" message and Try Again button should appear in place of the list, and disappear again once bookings are shown. The shared no-internet/no-data panel is probably not being shown or hidden reliably today. Session detail's no-data state needs the same behaviour.

Right now, in MyBookingsFragment, showEmpty hides recyclerViewMyBookings and sets `binding.noInternetNoDataLayout.root` to VISIBLE, then fills noInternetTitle and noInternetDescription and styles btnTryagain. The list path sets that same root to GONE. The included layout has an inner container, noInternetAndNoDataErrorLayout, and it probably carries its own visibility. If so, changing the root does not change what the user sees: the panel can stay hidden when it should show, or stay visible over the list.

I'll toggle noInternetAndNoDataErrorLayout directly in both places, so that showing and hiding act on the same view. I could instead edit the shared layout's default visibility, but other screens probably rely on it, so I'd rather not touch it. SessionDetailActivity uses the same pattern in load and showNoData, so it changes the same way. A test should check that an empty tab shows the panel with the right title and description, and that a non-empty tab hides it and shows the list.